The bottom sheet screen, its layout listener and the trip sheet drive the sheet behaviour through one-letter members whose meaning is unclear. The screen also edits the behaviour's callback list directly. The sheet should behave exactly as today, but through the behaviour's named public API, so the code is readable and does not depend on internals.

Today the activity calls getSheetBehavior().G(5) to hide the sheet both on close and at post-create. Only the nearby comment tells me that 5 means STATE_HIDDEN. It calls D(statusBarHeight) for the expanded offset. It also reads the behaviour's list field W and adds bottomSheetCallback only if the list lacks it, because onPostCreate can run again. SheetLayoutChangeListener calls E(hide), and TaskAdapter calls G(4) on the trip sheet. I map these to setState, setExpandedOffset and setFitToContents. The list guard becomes addBottomSheetCallback, which should itself skip a callback already registered. I should confirm that in the library before dropping the explicit check. Touching the field directly is the part most likely to break, so it matters most to replace it.

The state numbers stay as they are, with the existing comment, so behaviour does not change. The other callers of the odd members still need a search. A test should pin down three things. The sheet starts hidden and hides on close. The trip sheet still moves to state 4. Running onPostCreate twice leaves only one callback registered.